The start-path test driver flakes on slow or loaded machines. It taps a control, and when the screen has not reacted yet it taps the next one straight away. The driver should give the app time to answer each tap before moving on, so the walk through the onboarding path stays reliable under load.

Right now, in the loop inside StartPathDriver, I find a control a new user would tap, invoke its OnClick semantics action, and then immediately call follow(controller) before looking for the next control. If the tap kicks off background work that finishes late, the screen still shows the old state. The driver then picks another control, or the same one again, and races the app. That probably explains the intermittent "no control a new user would tap" failures.

Instead of a fixed sleep, I capture texts(activity) before the tap and then poll a bounded number of times. I stop once shadowOf(activity).peekNextStartedActivity() reports a started activity or the visible texts differ. Between checks I sleep in real time so background threads can progress, and I idle the main looper briefly so posted results get delivered. Some taps, like checking a consent box, change no text. For those the loop simply runs out and falls through, which costs a few seconds but is harmless. A test should walk the full start path under artificial delay and still reach the end.